DVIR reports made on the DVIR screens are stored with their day in Realm, but the repository sync only sends the reports in its own DVIR table. Reports that are kept only with the day are never sent to the server, and sync still reports success. Sync should also send every one of the current driver's day-stored reports that still needs syncing. It should return true only when both sets of reports have gone through.

Right now `DvirRepositoryImpl.sync()` takes the mutex, asks `dvirDao.findAllNotSynced()` for pending rows, and splits them into deleted and changed. It pushes changes through the remote data source, marks each row synced with its server id, and returns whether the dao has nothing left unsynced. The DVIR screens don't write there, though. They attach reports to `HistoryDay.dvirs` in Realm, each with a `needsSync` flag. So those reports are invisible to this sync, and its true result is misleading.

Inside the same mutex, before the dao pass, I'll add a step that opens a read-only Realm transaction. It queries `HistoryDay` for `Pref.getDriverId()` where any dvir has `needsSync` set. For each day it narrows `day.dvirs` to the flagged ones and hands them to `CreateDvirInteractor().syncDvirs(realm, …)`, which already sends reports through dvir/report. I'd rather reuse that path than copy Realm reports into the dao table. Two stores of the same report would drift. The results are ANDed with the short-circuit on the right, so a failing day doesn't stop later days from being tried. The final return becomes this result AND the existing emptiness check. It's worth a look whether `syncDvirs` can write flags inside a read-only transaction; probably it manages that itself.

The same fact drives related fixes. `DayHos.save` should read `dvirFilled` from the Realm day, not from the dao. The delete path in `DvirRepo` should then recalculate rather than only refresh, so the flag gets stored again. A test should pin a day with one flagged and one clean report: only the flagged one is sent, and a failure makes sync return false while other days are still attempted.